Reporting a user from a chat always shows the "profile reported" toast, even when the server refuses the report or the response cannot be parsed. Users should see that confirmation only when the server actually accepted the report, so they aren't misled.

Today onResponse in ChatReportResponseListener reads response.getBoolean("error") and throws the value away. Progress is hidden, the options dialog is closed through the oddly named chatOptionsDialog.a(), and the label_profile_reported toast appears, all in the finally block. So every answer counts as a successful report, including error answers and JSON that fails to parse. I'll move the toast into the try block and show it only when "error" is false. Then a JSONException or an error answer shows nothing.

hideProgress and the dialog dismissal stay in finally, because the dialog has to close whatever the outcome. I'm also switching to dismissDialog(), the same as the other chat option listeners. A test should check that no toast appears for {"error":true} or for a missing key, that it appears for {"error":false}, and that the dialog is dismissed in all three cases.